The store data overview screen shows wrong rankings when the date range or store changes quickly. A ranking answer from an earlier request can arrive after a newer one has started and get mixed into the new results, so the ranking can mix data from two periods. Separately, when the store configuration comes back with an empty body, the loading indicator never goes away and the page looks frozen. Rankings should only ever reflect the latest request, and the loading indicator should always clear. The comments about how the module permission list is read should also be accurate.

Right now requestStoreRank clears mDataRankDataHashMap and then calls requestStoreRankItem once per entry in mShowTypes. Each onSuccess only checks getActivity() before it writes into the shared map, and the ranking is built once the map's size reaches mShowTypes.size(). Nothing ties a response to the request that produced it. If the user switches dates while the first batch is still in flight, the map is cleared and refilled by a mix of old and new callbacks. It can reach full size early with stale entries, or pick up old entries after the new batch is done. Cancelling the in-flight calls through HomePageManager would be another option, but I would have to check whether it supports that. Adding a generation check here is contained and works whatever the network layer does.

So I keep an int counter on the fragment and bump it each time requestStoreRank starts a batch. Each requestStoreRankItem captures the current value in a final local, and onSuccess drops the response when the captured value no longer matches. The increment has to happen before the loop, so every item in a batch captures the same round. A failed or non-"0" answer already stores nothing, and with the check in place it can no longer be filled in by a stale answer from another batch. The round stays on the old value until a new batch starts, so late answers from the current batch still count.

The config callback has the same kind of gap. When getActivity() is null or data.data is null it returns before cancelLoading, so the spinner stays up. I call cancelLoading() inside that early return. I need to check that it is harmless when the activity is gone. It probably only touches the fragment's own loading view, but that still needs a look. I will also update the comment so it says this branch only hides the loading view.

The comments on getPermissionTypes and requestQueryAllModulePermissionWidget describe the module request as asynchronous, with mAllModuleBeans possibly stale when it is read. As far as I can tell, GlovalModuleUtil.getAllModule answers at once from the local permission database, so the list is already filled when getPermissionTypes reads it. I will confirm that before rewording the comments, since no code depends on the old wording. A test should fire two rank batches, deliver the first batch's responses after the second has started, and check that they are ignored and the ranking comes only from the second batch. It should also check that a null config body hides the loading view.